The video fragment is very hard to read and maintain. Its calls into RxJava, the click-binding library and the JiaoZi video player go through short, unclear names such as `l.m`, `.u`, `.a`, `.j`, `c.c.b.f.o.e`, `JCVideoPlayer.A`, `JCVideoPlayer.z` and `b_2.i`. Nobody can tell what they do without digging into the libraries. The same problem runs through other fragments and presenters.

I want this fragment written against the libraries' normal, documented APIs, with behaviour left exactly as it is. That covers the preview frame, tap-to-fullscreen, releasing the player on pause and back-press handling. The code should read clearly and be safe to change.

Right now the fragment checks that both url and title are non-empty, then sets the title. It wraps the url in a single-item stream and maps it through a `MediaMetadataRetriever` to get a frame. It applies `RxSchedulers.applySchedulers()` through the `.a(...)` call and subscribes with a consumer that puts the bitmap into `iv_video_img`. It also binds clicks on `iv_mp4` and, on each click, opens the player in fullscreen with the url and title. `onPause` calls `JCVideoPlayer.A()` and clears `b_2.i`. `T()` returns true when `JCVideoPlayer.z()` does. The logic is sound, but every library call goes through a name that says nothing.

I'm going to map each of these to its readable counterpart:
- `l.m` becomes `Flowable.just`, `.u` becomes `map`, `.a` becomes `compose` and `.j` becomes `subscribe`.
- The interfaces `o` and `g` become `Function` and `Consumer`.
- The click source becomes `RxView.clicks`.
- The player calls become `startFullscreen`, `releaseAllVideos` and `backPress`.
- The static field being nulled becomes `JCMediaManager.textureView`.

I'm deliberately doing this one-for-one rather than restructuring. The other fragments, such as the comment fragment with the same `onPause` and `T()` logic, and the presenters get the same treatment. Keeping the mapping consistent across files is what makes review practical.

I'm leaving the fragment's own interface `c.a.a.a.c_2` and the `T()` override name alone. Other code probably calls `T()` by that name, so renaming it would need every caller checked first. The project also has to actually depend on the named library artifacts: RxJava 2, the RxBinding 2 view module, and the player exposing `JCMediaManager`. That still needs a look in the build file.

Behaviour must not shift. The frame grab has to stay off the main thread through the shared scheduler transformer. The empty-url or empty-title guard has to keep skipping both subscriptions. Clearing the texture view on pause has to stay, or a stale surface might be reused.

A test should pin down four things:
- The preview bitmap lands in the image view.
- A click on `iv_mp4` opens fullscreen with the same url and title.
- `onPause` leaves no player playing.
- `T()` returns true only when the player consumed the back press.